Layout runs through the servlet or SOAP proxy do not match direct runs. Constraints set in the constraints dialog, such as a point fixed-region constraint, either do not reach the server or come back unusable. The results then cannot report those constraints as fulfilled. Also, labelling after routing loses the routed bends, because edges reach the server without them. Remote runs should behave like direct ones: constraints are met and reported by the same identity the client holds, bends survive, and a layout, routing, labelling sequence leaves the drawing as a direct run would.

Today the input-data writer turns each option into an "option" element with owner ID, key, type and value, and graph objects inside values are written by ID. Nothing in writeValue handles a constraint manager, so a ConstraintManager option has no type of its own. It probably falls into a generic branch or gets dropped, and the server sees no constraints. In writeGraphManager each edge carries only its id, source and target. A remote routing result may have produced bends on the client, but a later labelling request sends straight edges, so the labels are placed against a different geometry than the drawing has.

For the constraint manager I want a dedicated "constraints" value type that records the manager's class and writes one "constraint" child per constraint. Results name constraints by ID, so each constraint is written under getID(constraint), the same ID the results use. The reader can then record the new constraint objects under those IDs in the request's table and resolve them later. That is why the reader needs its own setID, which puts the ID into the table when one is present. I am not inventing a parallel naming scheme, because the ID machinery already exists for nodes and edges.

For the contents of a constraint I could write class-specific code for each concrete constraint type. The constraint API is already split into capability interfaces, though: single node, single edge, node list, edge list, two node lists, x, y, radius on the circle region, orientation, alignment, direction, distance and spacing. Testing each of these with instanceof and writing a keyed "property" element covers every concrete class that combines them. Each property value goes through writeValue, so node and edge references stay IDs and lists stay lists. When writeValue reports that it wrote nothing, as for a null value, the property element is left out, so no empty or typeless properties appear. Class, name, style and priority go on as attributes. The reader has to mirror this. It builds the constraint from its class name, probably reflectively, which is why it takes a Constructor, and it sets properties by the same keys. It reads the manager for the graph manager that owns the option, which is why readValue now gets the owner passed in.

Bends are simpler. For each edge I iterate localBendPoints and write a "bend" child with x and y as doubles. The reader side of the graph manager needs a matching pass that recreates them, and that still needs a check.

The servlet and Axis proxies now instantiate the service class at construction, the way the direct proxy presumably does. A remote run can then probably consult the service's defaults locally, for example to decide which options are default. A class that fails to load is reported with code 80, separate from the malformed-URL code 81.

Edge cases: a constraint with null lists or a null node, a constraint implementing several interfaces (two node lists plus spacing, say), an edge with no bends, and a manager with no constraints, which should still produce an empty "constraints" element rather than nothing. The test should run each proxy kind, direct, servlet and SOAP, through the layout input filter and apply the results. It should set a point fixed-region constraint as the dialog does, then run layout, then routing, then labelling. It should check that the constraint is met and reported fulfilled, that labelling keeps the bends, and that the final drawing equals the direct run's.